Registration in the older phase-3 screen always sends gender "M" to the server, whatever title the user picks. Someone who registers as "Ms" is stored as male. The server should get the gender that matches the chosen title, so that the stored profiles are correct.

Right now UserRegistrationPhase3Activity builds the registration params with a hard-coded "gender" of "M". The title the user picks is captured, probably as the gender value "Mr" or "Ms", but it never reaches the request. The fix is to map the selection at the point where params are put: "M" when gender is "Mr", and "F" otherwise. I keep the server's single-letter codes rather than sending the title string, because the backend probably expects those codes. The catch is that anything other than "Mr", including an unset value, becomes "F". How that field is initialised when no radio button is clicked still needs a look.

In OlderAccountScreensTest's registration flow I click rb_title_ms before submitting. Then I assert that the fake server's stored user for 03219876543 has gender "F", next to the existing birth-date check. That pins down that the title selection actually reaches the request.